The renderer class has a lot of clutter that hides what the game code actually does: locals that are assigned but never read, a guarded block that reads the stack grid and discards the result, per-frame `Random` instances nobody uses, unread `String`s, and casts to float on values that are already floats or int literals. The IDE flags these as warnings, which buries real ones, and the per-frame objects are needless garbage in the render loop. I want this dead code and noise gone from the renderer, with gameplay, drawing and dialogs behaving exactly as they do now.

The renderer builds many locals that are never used. The game-start routine copies `Global.rand` into `rand` and never uses it. Two input routines build `work_pos1` from `pos.x + Global.nextPage`, and the drag-gauge section builds `MousePosTmp` and `MouseCheckPos`. None of these is read. The camera-step method and `UnitMove` compute a distance from `formation_x`/`formation_y` and `Global.mapX`/`mapY` into `len`, but the return value depends only on `xx`, `yy` and `Delta`. `UnitMove` also copies the formation coordinates into locals it never reads. The three data loaders create `new String("data")` and never use it. `EnemyThink` allocates `rank` sized by `Global.PresentUnit` and ignores it. Both dialog builders fetch the line separator into `sep` and don't use it. Both branches of `renderMain` create a `new Random()` on every pass and never use it.

One dead block needs a closer look. Inside the unit loop, a bounds check on `unit[l].x`/`y` against 32 picks `stackHex[...][1]` or `[0]` by side and stores it in a block-local `m` that goes out of scope at once. Directly after it, the real stackHEX update runs under the same bounds condition and the same side split. So the dead block's array reads cannot fail in any case where the following block would not also fail. Removing it changes neither results nor exceptions.

Next, the casts. `destRect` is filled with `new RectF(...)` where every term is cast to float. That cast is only redundant if `bLength` is already a float. If it were a double, dropping the casts would stop the code from compiling, so I check its declaration first and keep the arithmetic order as it is. For the two `StringTexture` calls, `(float)30` can become `30` because the int literal widens to the float parameter. This holds only if `StringTexture` has no overload that takes an int in that slot, and I still need to check that before changing it.

I am only deleting code, not rewriting the logic around it. I could merge the duplicated distance checks or fold the two input routines together, but that would change structure and risk changing behaviour. This task is only about noise. Comments describing the real behaviour stay where they are.

A few edge cases apply. Removing `rank` also removes a possible `NegativeArraySizeException` if `Global.PresentUnit` were ever negative. That should never happen, so no correct path changes. In `UnitMove`, the formation locals were the first read of `unit[objectUnit]`. After removing them, the first access of that element moves later in the method, so an invalid index would fail a few lines later, probably still before any state changes. I still need to confirm nothing between those points writes `Global.mapX`/`mapY` for a bad index. Dropping the per-frame `Random` objects cuts allocation in the render loop, and nothing depended on them.

Related files get the same kind of cleanup so the warnings drop project-wide, though this file does call `GraphicUtil.StringTexture` from one of them. For verification, the build must compile cleanly with fewer unused-variable warnings. The map grid must land where it did before: with a `bLength` of 0.1, column 3 should still start at -0.58 and row 0 at the top. The window-message and ship-name textures should render the same, units should still stack correctly in `stackHex`, and `UnitMove` should still return true on the first call that takes no step.